The native waterfall loader no longer fits the waterfall contract after the waterfall library moved to the new ad-queue model. The native loader interface, its listener, the waterfall config repository and the waterfall factory now use different method names and a different waterfall type, so this loader implementation no longer compiles. It needs to follow the new contract so native header-bidding waterfalls still get built and delivered. Its current behaviour must stay: only the most recent request is delivered, and a failed keyword fetch still produces a waterfall with empty keywords.

Today the loader overrides an `innerWaterfallLoader` property. In `loadWaterfall` it disposes any earlier subscription. It then zips the keywords observable, whose errors `onErrorReturn` maps to an empty `NativeBrareRoKeywords`, with the `waterfallDto` observable from the config provider. For each pair it builds a `Waterfall` through the factory and passes it to `listener.onKeywordsLoaded`. `cancelLoading` disposes the subscription. Elsewhere, `InHouseNativeWaterfallFactory.create` now returns an `AdQueue` built on `WaterfallQueue`, so the `BiFunction` here no longer type-checks. The repository probably exposes the config through `getWaterfallDto()` now, not a property.

I am adapting this class rather than wrapping it with an adapter from the old interface. The controller hands out this instance directly through `getNativeWaterfallLoader`, so a translation layer would only add indirection. The chained inner loader becomes a private field behind `setNext`/`getNext`. The listener entry point becomes `addListener`, and results go out through `listener.onWaterfall`. The zip, the keyword error fallback and the "latest load wins" disposal stay as they are.

One point needs a look. The method that takes the place of `cancelLoading` is `load()`, and its body still only disposes the subscription. I need to check what the new interface expects `load()` to do, and confirm its callers are not relying on it to start a load. Any other `NativeWaterfallLoader` implementations and listener implementations probably need the same renames.

Tests should pin down four things. The `AdQueue` returned by the factory reaches `onWaterfall`. A second `addListener` call leaves the first listener without a result. A keyword error still yields a queue built from empty keywords. `setNext`/`getNext` round-trip, including null.